The profile tags screen calls its attendee stream and its logger through unclear single-letter methods (`.a(...)`, `Timber.a(...)`) that are not the real RxJava and Timber APIs. It should use the actual library calls, so that it builds against those libraries and readers can follow it.

Right now the fragment takes `host.getAttendeeObservable()` from the parent `AttendeeProfileHost` and chains two `.a(...)` calls. The first one takes `AndroidSchedulers.mainThread()`, so it is really `observeOn`. The second takes the attendee lambda and the error lambda, so it is `subscribe`. The error handler logs with `Timber.a(throwable, ...)`. None of these names say what they do, and they probably do not resolve against the library. From the arguments I can map them to `observeOn`, `subscribe` and `Timber.d`. I log at debug level because the other handlers of this kind in `PollQuestionTimeLineViewHolder`, `SendMessageFragment` and `ViewNoteFragment` log at that level too. The body of the subscriber, which fills the bio and the tag views from `badge.attrs`, stays as it is.

Related screens have the same one-letter calls, for example `EventCodeFragment`, `SendMessageFragment` and `ViewNoteFragment`. I fix those in the same pass so the project builds consistently. A check should confirm that the fragment compiles, that attendee emissions still update the views on the main thread, and that an error is still logged and does not crash.